The field-edit classes (OrgEdit, BasedataEdit, MainOrgEdit and their siblings) are full of explicit casts on values returned by `getService(...)` and similar lookups. Those lookups already return the right type, so the casts are noise. Remove them so the code reads cleanly, without changing any behaviour.

In OrgEdit, `closedCallBack` casts the result of `getView().getService(IPageCache.class)` to `IPageCache`, then casts `pageCache.get(...)` to `String`. `createShowListForm` casts the result of `CoreShowFormHelper.createShowListForm` to `ListShowParameter`. The other classes use the same pattern: `IDataModel`, `RuleContainer`, `PermissionService` and others obtained through `getService`, and `DynamicObjectType` from `getComplexType`. As far as I can tell, these methods are generic and keyed on the class argument, or already declare the narrower type. That makes every cast redundant.

I am deleting the casts, not adding `@SuppressWarnings` or helper wrappers, because the types already line up. Before touching each site I need to confirm the declared return type. A cast hiding a real downcast would stop compiling without it, which is a reassuring safety net. For the same reason I keep the `(OrgProp)prop` cast, because that one is a real narrowing. Compilation is the main check. Existing behaviour tests around `closedCallBack` and F7 list creation should still pass unchanged.